When a download fails or the user cancels it, the half-written track stays in media storage. The cleanup step tries to delete it by the bare track name, which is not where the active storage location actually put the file, so the removal never happens and a broken file is left behind. Interrupted or cancelled downloads should leave no partial file in whichever storage location is active.

Right now `onDownloadInterrupted` receives `trackName` and calls `new File(trackName).delete()`. That is a path relative to the process, not the file the storage location created. Since `RKOMediaStorage.INSTANCE.insert(trackName)` hands back an insert handle, and `outputFilePath` is what the service uses on completion, the real file is the one behind the storage location. The delete fails, or hits nothing, and we log "Unable to remove unfinished download." while the partial file stays. A raw `File.delete()` also can't work for locations that aren't plain folders, such as a media store or documents-provider backed location, so fixing the path alone wouldn't be enough.

So I'll pass `outputFilePath` at all three call sites: the failed storage access, the error case and the cancel case. The helper will then ask `getActiveStorageLocation().remove(...)` to drop the entry by the file's name, taken from `new File(filePath).getName()`. I still need to check that `outputFilePath` is set, or null, before the early "Failed to access media storage" return. The null guard covers that case. Error still outranks cancel, and `cancelCurrent` is still cleared only after a reported cancel. A test should cancel a download and also force an error, then check that the media store no longer holds the partial track and that no removal error is logged.